The retweet avatar callback does not compile against its owner view any more. The owner's image fields have been renamed, and the callback still refers to the old avatar names. It needs to point at the renamed fields so the retweet image loads and shows again.

RetweetAvatarCallback.onImageLoaded checks that the owner's key buffer's string equals the loaded url. If the bitmap is non-null, it stores the local path for the constructor's url, sets the bitmap on the image view and makes the container VISIBLE. The owner now exposes these as imageLoadBuffer, imagePath, retweetImage and imageContainer instead of avatarKey, avatarLocalPath, avatarView and avatarContainer. The callback still uses the old names, so it breaks. RetweetPreviewCallback has the same body and gets the same rename, which keeps the two consistent.

I'm only renaming references here, not restructuring. The logic stays exactly the same. The local path still comes from this.url rather than the url argument. A null bitmap or a mismatched url still leaves the views untouched. Any other users of the old field names probably need the same update. A test should check three things: a matching url with a bitmap sets imagePath and the image and makes the container visible, a mismatched url changes nothing, and a null bitmap changes nothing.